The Wi‑Fi manager scatters its connection settings as literals. The camera's IP address is repeated in every session setup. The access point pre-shared key is written out separately in each of the three places that build a WifiConfiguration. Changing either value means editing many spots and hoping none is missed. Both should come from the app's shared configuration so they can be changed in one place, consistent with the other activities and services. Separately, the "already connected" check often fails to recognise that the phone is already on the camera's network, and it should recognise it.

In WifiApManager, every routine that opens a session with the device builds a Protocol.DVRPC and calls setIpaddr with the same hard-coded address string, then sets port "9091" and, in most cases, user "admin" and the selected entry's bbPassword. The three methods that assemble a WifiConfiguration each set CCMP and TKIP group ciphers and then assign preSharedKey from a quoted literal. Nothing ties these copies together. The same address literal also appears in the player, playback, setup, add and update activities, in NotifyService, and in WifiDirectManager, so the device address is effectively defined in many places.

The shared Globals interface already has a DEFAULT_IP_ADDRESS entry next to DEFAULT_PORT and the FTP settings. The natural move is to point every setIpaddr call in this class at Globals.DEFAULT_IP_ADDRESS. The same goes for the other classes that use it, including the InetAddress.getByName reachability pings in the player, playback and setup screens. I will add a Globals import in files that don't already have it, such as NotifyService and WifiDirectManager. For the PSK, I will read a password constant from Globals in all three configuration builders. I am not adding a private constant to this class. The value belongs with the other network settings, and keeping it in Globals avoids building a second place to look.

I considered pulling port, user id and the DVRPC construction into one helper as well. That would be a larger restructuring across many call sites with slightly different parameter sets: some set the user and password, some only address and port, and the firmware path constructs a BBUPDATE first. So I am keeping each call site's shape and only swapping the literals. The port string stays "9091" at each site. Globals does define DEFAULT_PORT, and using it is a reasonable follow-up, but not part of this work.

The connection check is a real behaviour issue. When the network info reports connected and a BSSID is present, the code compares wifiinfo.getSSID() with SSID using equals. On many Android versions getSSID() returns the name wrapped in double quotes. The plain name then never equals it, and the code wrongly concludes it is on some other network. Switching to contains lets the quoted form match. Stripping quotes before an exact comparison is an option I still want to weigh against it. For now contains is the minimal change that fixes the missed match.

Beyond this class, the update screen's FTP connect, login and working-directory calls should draw their values from the Globals FTP entries. Globals' FTP_ADDRESS and FTP_PORT may be overridden by system properties, so configuration stays in that one interface. I still need to check how DEFAULT_IP_ADDRESS itself is initialised in Globals. Every session now depends on it resolving to the device address, so it must evaluate to a real value at class load. I also need to confirm that the password constant is declared there, so these references compile.

For tests, I want one case showing the connected check sets IsConnected and Found_SSID when getSSID() returns the target name in quotes, and one when it returns the bare name. Another case should check that every DVRPC built here carries Globals.DEFAULT_IP_ADDRESS and port "9091". A last case should check that each WifiConfiguration's preSharedKey is the configured password wrapped in quotes.